The anime title screen stops at the episode list. The manga screen can show similar titles and details from the chosen metadata service, but the anime screen shows neither. Under the episodes there should be similar titles, drawn from the recommendation services and from a search of the installed sources. Each should open its entry or a search. The anime's type and score from AniList or Shikimori should also appear. When the user is signed out, a hint should lead to the tracker settings. Turning entry suggestions off must hide the list.

Today the screen model turns the anime, episode and season flows into a `State.Success` that holds the anime, its episodes, whether data is refreshing, the open dialog and whether any tracker is signed in. It already has a `suggestionSeedUsed` field, but nothing sets it or loads suggestions, and nothing asks for external metadata. The screen therefore has no data for either feature. The work is mostly in this model: it has to hold new state and decide when to start the lookups.

Each re-emission of the combined flow rebuilds `State.Success` from scratch. Any new field I add has to be carried over from the current success state, as `isRefreshingData` and `dialog` already are. Otherwise the next episode change would wipe the suggestions or the metadata. So `suggestionState` (defaulting to `SuggestionState.Disabled`), `metadata`, `metadataError` and `isLoadingMetadata` all get copied forward. For metadata, I ask `GetAnimeMetadata` once per screen, guarded by a `metadataRequested` flag, the first time a success state exists. A `MetadataLoadException` becomes `metadataError` rather than crashing. The screen can then react to `NotAuthenticated` with its one-time hint. A null result with no error means the service is set to none.

For suggestions, timing matters. If the screen is about to fetch from the source because the anime isn't initialized, came from the source, or has an empty list, the details are incomplete. Building the seed then would search with a thin description and no genres. So in that case I wait until `fetchAllFromSource` has set `isRefreshingData` back to false. I then re-read the anime by id and load suggestions with the fresh record. Otherwise, once the state shows no refresh in progress, I load straight from the flow. The flow fires often, so `loadSuggestions` skips the lookup when the seed equals `suggestionSeedUsed` and a job exists, unless `refreshCache` is set. A new seed cancels the running job. The preference check comes first: with entry suggestions off, the state becomes `Disabled` and nothing runs.

The two sources of titles are wrapped separately. `loadLibrarySuggestions` covers the recommendation services, and `loadSourceSuggestions` covers `AnimeSearchFallbackEngine`, which searches the anime's own source first and then others by titles, author and genres. The shared `fetchSuggestions` and body helpers, and `SuggestionScoreComparator`, probably already serve the manga side. I still need to check that they accept this model. For progress, `emitProgressiveSuggestions` snapshots the list under its lock and dedupes by clean title. It drops the anime's own provider entry and franchise duplicates, sorts by score and shows the top 20, and it emits nothing when that leaves the list empty.

Other pieces have to change with this. The screen that renders the metadata column, the suggestion row and the auth hint needs updating. `GetAnimeMetadata` has to be registered for injection. `Dialog.ChangeCategory` now carries the anime, so every place that builds or destructures it needs updating. I also add `moveAnimeToCategory` to set exactly the chosen categories from outside, without touching favorite status.

Tests should pin down several things. A re-emitted flow keeps the suggestion and metadata fields. An unchanged seed starts no second lookup, while `refreshCache` or a new seed cancels and restarts. With the preference off, the state becomes `Disabled`. A `NotAuthenticated` error lands in `metadataError` with loading cleared. The progressive list drops the current entry and franchise duplicates and never exceeds 20 items.